The YouTube service sends every request to a base URL that is fixed when the app is built, so it cannot be pointed at a proxy, mirror or test server without a new build. The iTunes and SoundCloud services are getting a base URL read from app settings. YouTube should behave the same way, with the settings honoured on every request.

Today YoutubeService builds one static RestAdapter at class load, with setEndpoint(YoutubeApiService.API_URL). That is a constant defined on the API interface, so the base URL is locked in for the life of the process. Building a new adapter whenever settings change would mean rebuilding the shared `api` proxy that callers already hold. Instead I give the adapter a Retrofit Endpoint whose getUrl() returns AppSettings.getInstance().getYoutubeApiUrl(). Retrofit asks the endpoint for the URL on each request, so the adapter and the public static `api` proxy stay the same while the URL follows the settings. This matches the pattern used in ITunesService, SoundcloudService and ApiClient, and getName() returns "youtube" like the others.

AppSettings needs a getYoutubeApiUrl() method, and it should probably default to the value YoutubeApiService.API_URL holds now so behaviour does not change. After that I should check whether anything else still uses that constant. A test should change the setting between two calls and confirm the second request goes to the new host. It should also confirm that the default setting produces the same URL as before.